Several screen tests set up the camera the same way, copying it block by block. Each one grants the camera and storage permissions, registers a back-facing camera with the shadow camera, and then fakes a shot: it taps the shutter, builds a blank JPEG, reaches into the device for the picture callback, hands it the bytes, then idles and lays the screen out. The copies are drifting and make the camera tests hard to read. The shared test harness should offer this setup and this shot as single steps, and every test should rely on the same behaviour.

Today the harness method that follows a photo intent prepares the camera inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then adds a CameraInfo facing back at index 0 through ShadowCamera. The question screen test probably repeats that block in its own camera helper. The shot itself is also written out more than once, in the question test and the homework test. Each copy taps the shutter, writes an 800×600 RGB BufferedImage as JPEG into a byte stream, and reads the activity's "camera" field with ReflectionHelpers. From that device it reads "mJpegCallback" and calls onPictureTaken with the bytes. Then it idles and frames the decor view. The duplication exists because the host's camera never answers on its own, so every test has to stand in for it.

I'll lift both pieces into JobHarness as public static helpers: backCamera() for the permissions and camera info, and shoot(activity, shutter) for the tap and faked shot. The harness already hosts tap, idle, frame and follow, and the tests import it statically, so this is the natural home. A base test class is the other option the code suggests, but the tests don't share a superclass and already rely on static imports. The existing photo path in the harness calls backCamera() too, so there is one copy. shoot needs the ReflectionHelpers and ByteArrayOutputStream imports, and it throws IOException because of ImageIO.write. I'm keeping the "camera" field name and the "mJpegCallback" reflection exactly as they are, since both screens use a field called camera. If another screen names it differently, the helper will fail loudly rather than silently.

The callers then drop their inline code and imports: the Camera, ShadowCamera, ReflectionHelpers, ImageIO, BufferedImage and Manifest imports where they are no longer used. The homework test no longer needs idle. The height assertion moves after the crop view lookup, so it can read the ImageView variable directly.

Behaviour must not change, so the existing assertions are the pin. After shoot, the crop view has a positive height, which shows the frame happened. Its bitmap is not recycled, because the sensor isn't turned. The submit or save tap still leads to the next screen. backCamera being called twice in one test just re-adds index 0, which is probably harmless, but it is worth a look.